Several places that copy one collection into a new list size that list with a call to `pa1.g0`. The name says nothing about what the helper does, so these spots are hard to read and review. The capacity hint should come from a clearly named standard helper.

In this coroutine, the `replies` from `videoDetailUiState2` are copied into a new `reposts` list. Each `CommentAuthorInfo` is re-copied so that its liked flag matches `videoCommentsViewModel.likedIds`. The list is pre-sized with `pa1.g0(replies, 10)`, and from how it is used that helper probably returns the collection's size, or 10 when the `Iterable` is not a `Collection`. That is the contract of Kotlin's `CollectionsKt.collectionSizeOrDefault`, so I point the call at that and import `kotlin.collections.CollectionsKt`. I keep the capacity argument of 10 and the copy loop as they are.

Other files use the same pattern and get the same replacement. In two of them, `pa0`-style calls become `ArraysKt.toList` and `ArraysKt.toSet`. I still need to confirm that `pa1.g0` really matches `collectionSizeOrDefault` before trusting the swap everywhere. Capacity is only a hint, so results cannot change. A test should show that `reposts` keeps the order of the replies and that each reply's liked state reflects `likedIds`.